The categories screen has two problems. When the fragment is destroyed, the "updating" popup can stay on screen after it, even though the tutorial popup is already dismissed. Also, when the number of today's items changes, the refresh check can crash or miss that change. Both popups should close with the fragment, and a list of a different length should always count as changed.

In onDestroy, only mPopupWindow, the tutorial popup, is dismissed, and only if it is showing. The comment there says outright that the updating popup is left alone. mUpdatingWindow is nullable, so I dismiss it with a safe call before handling the tutorial window. I don't add an isShowing guard for it, on the assumption that calling dismiss on a window that isn't showing does no harm. It's worth checking that nothing else touches mUpdatingWindow after onDestroy.

The change check sorts both id lists and walks newTodaysIds by index into oldTodaysIds. If the new list is longer, indexing oldTodaysIds runs past its end and throws. If it is shorter, extra old ids are never compared, so a removed item goes unnoticed. I start didTodaysChange as true whenever the sizes differ, and I read old ids with getOrNull so indexing can never throw. Tests should cover a longer list, a shorter list, an equal-length list with one differing id, and an identical list reporting no change.